The composable lambda classes give their captured integer a misleading name. ComposablePromotedAppLambda and its siblings call it "index" (and ComposableAppLambda calls it "count"), but the value is the Compose changed-flags bitmask passed through updateChangedFlags, not a position or a count. Readers misread what recomposition receives. The fields, parameters and comments should name it for what it is.

In ComposablePromotedAppLambda the int field "index" is only ever used as updateChangedFlags(this.index | 1), which is passed as the changed argument to MainActivityKt.AppPromotionItem or OtherAppsActivityKt.AppItem. Nothing treats it as a list position, so the name misleads. I am renaming the field and the constructor parameter to "changed". The parameter order stays (app, changed, type), so callers that pass arguments by position need no edits. I am also dropping the redundant local copy of type and switching on this.type directly. The unused unboxing of changedObject into intValue stays, so a null changedObject still throws on unboxing, exactly as it does now.

Several other lambda classes use the same pattern, so I am renaming them in the same pass to keep them consistent. These are ComposableTripleLambda, ComposablePayloadLambda, ComposableIntLambda and ComposableListLambda. ComposableAppLambda's "count" becomes "changed" too, and its title, subtitle and timestamp become label, value and valueColor. The comments that mention "index" need the same update. Any code elsewhere that reads these public fields by name still needs a look. A test should confirm that each type still dispatches to the same composable with changed | 1.